The SceneLoc constructor's parameter names don't match what the values are used for. Its first five ints are called spanX, spanZ, level, x, z, but they don't act that way. The sibling scene classes call theirs level, plane, x, y, z. I want SceneLoc to read the same way without changing behaviour, so callers can tell what they pass.

Today the constructor takes spanX, spanZ, level, x, z and passes them to the TileWalker super call as level, x, z, spanX, spanZ. By position, the fifth and sixth arguments land in the super call's fifth and sixth slots. The seventh through ninth land in its second through fourth. The sibling constructors being renamed alongside it (PlayerView, SceneLocation2, LandTile, SceneObject2) declare level, plane, x, y, z and call super with x, y, z, level, plane. That is the same positional mapping SceneLoc already uses. So the names are wrong, not the wiring. I'm renaming the parameters to match and keeping the super argument order as it is, which leaves every call site valid and unchanged. Reordering the parameters instead would mean touching every caller and would risk swapping coordinates.

While I'm in the file, I'm folding the needless loaded local in the model getter into a direct cast-and-return. It behaves the same. A test should build a SceneLoc with five distinct int values and check that the fields TileWalker sets are the same before and after the rename.